When Facebook login in the profile screen fails with an HTTP error other than 409 or 401, the user sees no feedback at all. Any such failure should show a general "something went wrong" dialog. Separately, the notification badge observer should stop outliving the fragment's view.

In handleFBError, an HttpException goes through a when on e.code(). 409 calls registerViaFB() and 401 shows the permission dialog. There is no else branch, so any other status, such as a 500, falls through silently, and the doc comment even says so. I am adding an else branch that calls app.showGeneralDialog with label_ooops and label_something_went_wrong, and updating the comment to match. Non-HTTP errors still go to oauthWrapper unchanged. A test should pin down three things: a 500 HttpException shows the general dialog, 409 and 401 keep their existing behaviour, and a non-HTTP throwable still reaches oauthWrapper.

The notiticationReceivedListener observer is registered with the fragment itself as owner. Registrations therefore probably pile up each time the view is recreated. I am switching it to viewLifecycleOwner, so displayNotificationCount only runs while the view exists.